The shared byte-array helper class in com.rsa.cryptoj.cms is named ByteArrays2. The "2" suffix suggests there is another ByteArrays class, and there is none. Rename it to ByteArrays so callers, including JSAFE_KeyAgree's EC public key decoding, read clearly. Behaviour must stay the same.

JSAFE_KeyAgree imports com.rsa.cryptoj.cms.ByteArrays2 and uses it in decodePublicKey. For elliptic curves it calls decodeTwoPartRange to split the input range into the two coordinates that go to newECPublicKey. The class is also used across the codebase for hex formatting, copyRange, joinArrays, concatArrays, areEqual, computeHash, truncate, LINE_SEPARATOR and a few JCE environment checks. Nothing needs the suffix, so I am doing a pure rename to ByteArrays and not adding a second class or a deprecated alias, which would keep the confusion alive.

Because it is a rename, every import and qualified reference has to move together, tests included (ASN1Test uses hexToBytes). The next step is a full-project search for any remaining ByteArrays2 text, including anything that loads it by name through reflection. No method body changes, so existing tests compiling and passing is the check. An EC key-agreement decode test that confirms the coordinates still split correctly would be a good extra.